In-app notification banners misbehave when two arrive close together. Each banner should stay on screen for its own 3 seconds, but when a second one comes in before the first has expired, the first banner's timer removes the new banner early and marks no banner as showing. Tapping a notification whose type is missing can also crash the app. In the rewarded-ad dialogs, ad load results can update a button belonging to a different dialog. A destroyed screen can stay registered as the current rewarded-video screen. All of this should behave correctly, with no crashes.

The banner code inflates a popup into `masterRelative` and posts a runnable on a `Handler` that runs 3000 ms later. That runnable reads the field `iflateViewNoti` when it runs, not when it is posted, and then clears `showNotiActive`. If a second banner is shown within those 3 seconds, the field already points at the new view. The first timer then removes the second banner once the first banner's 3 seconds are up, and resets the flag while a banner is still on screen. I will capture the view in a final local when the runnable is posted and remove that view. I will clear `showNotiActive` only if the field still refers to the same view. I prefer this to cancelling the earlier runnable, because an old banner that is still attached should still be removed. Only the flag belongs to whichever banner is newest.

The rewarded-ad callbacks have the same late-read problem. `onRewardedVideoAdLoadedRunnable` and `onRewardedVideoAdFailedToLoadRunnable` are shared, and the comment already says the dialog that set them last receives the callbacks. Their bodies read `btnAlertOK` and `btnAlertCancel` at run time. These are probably fields that later dialogs reassign, so a callback can enable or relabel a button on some other dialog. Capturing each button in a final local when the runnable is created ties the callback to the dialog that installed it. The runnables are still shared and last-writer-wins, and I am not changing that here.

In the click handler, `type` can be null-checked, so it is a reference type, probably a boxed `Integer`. Comparing it with `== 2` or `== 3` unboxes it and throws if a notification arrives without a type. I will add null guards to both branches. With no type, the tap then falls through without either action, which seems right when nothing identifies the notification.

`onDestroy` currently only calls super. `currentRewardedVideoActivity` is likely a static reference used to route ad callbacks, so a destroyed activity left there is leaked and can receive callbacks. I will clear it only when it still equals `this`, so a newer activity that has already registered is not wiped. I should still check where it is assigned to make sure that is the only lifecycle point that needs this.

The test should pin down the banner timing. Push one banner, let 2 seconds pass, and push a second. After 2 more seconds the second banner must still be visible, because the first timer has fired by then but must not touch it. The existing check that a lone banner disappears after 3 seconds stays as it is, which covers the removal path.